Several local names in the meeting point detail screen are misleading or break Java naming conventions. The advertising WebView is called as if it were a TextView. The list of parsed address key ids starts with a capital letter, which makes it look like a type. This is part of a wider cleanup of misspelled and unclear names across the app. Readers should be able to tell what each variable holds, and behaviour must not change at all.

In showAdvertising, the WebView found by R.id.wv_advertising is held in a local named tvAdd. The tv prefix suggests a TextView, which is misleading for a view that loads HTML through loadDataWithBaseURL with a null base URL. I am renaming it wvAdvertising so it matches the layout id. In the method that parses getAddress_key_id, the list is named Addresskeys. The capital letter reads like a class name, and it holds ids, not key objects. I am calling it addressKeyIds. I am also tightening the odd "ArrayList <Integer>" spacing while I am on that line.

This is purely a rename of local variables, so nothing outside these methods depends on them. The split and parseInt loop, the comparison against getUid, and the call to showAdvertising all stay the same. Existing quirks stay too: an empty middle part such as "3,,12" still throws, and the i == id check still unboxes i, so it compares values. Similar renames go into other files in the same sweep: categoriyIds becomes catIds, selecterAddress becomes selectedAddress, and addres becomes address. No behavioural test is needed. The build compiling and the existing advertising display working as before is the check. A parsing test for "3,12" giving [3, 12] would still pass unchanged.